The footer flag on the virus and speed list adapters reads backwards. In MyVirusAdapter, setLoading(true) makes the footer show its end state, and MySpeedAdapter's setLoadingMore behaves the same way. Callers passing "true" while meaning "done" is confusing. I want the setter names to say what true actually means, with the footer behaving exactly as it does today.

Right now MyVirusFragment calls adapter.setLoading(false) before it requests the next page and setLoading(true) after a response. In the adapter's bind code, when the loading field is true the footer calls showEnd(), and otherwise it calls showLoading(). So the name says the opposite of the effect. MySpeedAdapter has the same inversion with loadingMore. The adapter's own doc comment already describes true as "end state", so the fix is a name change. I could flip the boolean's meaning and keep the names, but that means inverting every argument and the bind condition, which is riskier than renaming.

I'm renaming the field and setter to footerEnd in both adapters and updating every call site in both fragments, including the refresh path next to ptrFrame.refreshComplete(). The arguments stay as they are. Behaviour doesn't change: it's still false before a request and true after a response. A test should pin that the footer shows its end state after a response and its loading state while a page request is in flight.